The StatusFlags singleton names its one-shot flags after vending-machine hardware states, but the code uses them for something else. Each flag actually marks an MDB reply or command still to be sent. Examples are a pending begin-session, a cancel-session, a diagnostics reply and the virtual poll. So a "low balance" flag triggers the virtual POLL, and "door open" requests a begin session. Anyone reading TransmitDevice, the handlers or logs is misled about what the device is doing. I want the flags named for what they mean, with behaviour unchanged.

In TransmitDevice, the event handlers raise StatusFlags bits that the polling side consumes later. UpdateCommandEvent stores the error message and sets resetDone. The session event handler works like this:
- A CANCEL_SESSION sets coinAccepted.
- The fallback branch sets doorOpen and clears FlagStore's sessionRequested.
- Nearly every handler sets lowBalance: the product and payment handlers in their finally blocks, and this one at the end of its try block.
The send loop then checks getNewCoreVersion() together with getLowBalance(). When both hold, it clears lowBalance and builds a 0x12 frame logged as "[*Virtual POLL command]". None of these names describe what the flag drives. lowBalance is really "a virtual poll is due", doorOpen is "begin session pending", and coinAccepted is "cancel session pending".

The fix is a pure rename across StatusFlags and every reader and writer, with no logic change. The field becomes private boolean virtualPollPending, doorOpen becomes beginSessionPending, coinAccepted becomes cancelSessionPending and resetDone becomes diagnosticsPending. The remaining generic flags get names from the reply each one drives: setupReplyPending, peripheralIdPending, revalueApprovedPending, revalueDeniedPending and revalueLimitPending. I could add comments explaining the old names, or wrap the flags in an enum or a queue of pending replies. Comments leave the misleading names at every call site. A queue would change the priority rule in VendHandler, where the earlier check wins when several flags are set. A one-to-one rename keeps the ordering and lock usage exactly as they are and is easy to review.

I have to keep each mapping consistent, because a mismatch would silently rewire which MDB reply goes out. VendHandler's begin-session and revalue checks, MdbCommandHandler's clear after a cancel, and ExpansionRequestHandler's deferred peripheral ID all need the matching new names, and their comments should stop saying "door-open", "coin cancel" and "trade busy". Some references in files I haven't opened yet probably still use the old getters, so I need to search for every old accessor. fault, powerOn and the other non-pending flags stay as they are. The fault flag on AGE_VERIFICATION_STATUS is unchanged too.

A test should pin down that each event raises the same reply as before:
- CANCEL_SESSION leads to the cancel path.
- An unrecognised session status leads to a begin-session request only when sessionRequested is false.
- Each TransmitDevice event sets virtualPollPending.
- The send loop emits the 0x12 frame once and clears the flag, but only when the new core version is enabled.